The blocked-call listener has redundant temporaries. It stores the call type in a local before assigning it, and builds a named intent just to broadcast it once. This adds noise to a class people read when debugging call blocking. Tidy this up without changing any behavior.

In CustomPhoneStateListener, the blocked-call branch reads the type column into an int local, `type`, and then assigns it to `call.type`. Both branches then create a `localIntentOnCalling` Intent with action "PROCESS_CALLING", and that local is used only in the following `sendBroadcast` call. These locals add nothing. Folding `cursor.getInt(idType)` straight into the field assignment, and passing `new Intent("PROCESS_CALLING")` directly to `context.sendBroadcast`, keeps the same order of operations. The realm commit still happens before the call-log delete, the broadcast, and `mRealm.close()`. The same kind of cleanup is going into the receiver and adapter classes alongside this, so the style stays consistent.

The one thing to watch is evaluation order. The cursor read still happens inside the open transaction, before `copyToRealmOrUpdate`, so nothing moves. No test needs to change. A quick check that a blocked call still broadcasts PROCESS_CALLING is enough.